Many of our Robolectric test classes each carry a private copy of the same helpers: one that lays out a RecyclerView and returns a row's item view, and one that reads a TextView's text. The copies have drifted apart. Tests should share one definition so they lay rows out the same way.

SearchTest, ChatTest, WalletTest, ContractsTest, CollectionTest, ReservationsTest and DetailsTest each define their own row and/or text helper. The copies do not lay out the same way. Some measure at 1080 by 20000 EXACTLY and lay out to 20000. Others measure with 4000 AT_MOST and lay out to the measured height. CollectionTest calls measure(0, 0). ChatTest's version returns null for a missing holder, and its text gives "" for a null view. I will put one protected static row and one protected static text(View, int) on AppTest, which every test already extends. The row helper uses the 1080 by 20000 EXACTLY layout, so a tall list still binds the rows deep down. I am doing this rather than a separate utility class so no call sites change.

After that, each subclass's private copies must go. A private static with the same signature would be a compile error, since it cannot hide the protected base version with weaker access, and stale TextView imports would be left unused. WalletTest's and DetailsTest's text(Activity, int) overloads stay. I also need to check that ChatTest no longer relies on the null-tolerant behaviour. The existing assertions in every class should pass unchanged, especially the ones that used the AT_MOST layout.